In ChatFragment, the accent-colour tinting of the send, attachment and "more" buttons calls the button helper through its full package path, app.util.ButtonUtils, written out inline at each call. Every other helper in the file is used by its simple name, so these calls are noisy and inconsistent. They should read like the rest of the file, and behaviour must stay exactly the same.

Right now the view setup tints imageButtonChatSend, imageButtonSendAttachment and buttonMore with accentColor() by calling app.util.ButtonUtils.setBackgroundTint with the full package spelled out. Other helpers in the same package, such as AppUtils, come in through an import and are used by their simple names. So this is a readability and consistency cleanup, not a bug fix. I'll add an import for app.util.ButtonUtils next to the existing app.util.AppUtils import and shorten all three calls to ButtonUtils.setBackgroundTint.

The only thing to watch for is a naming clash. If the file already imported something else called ButtonUtils, or declared a member with that name, the short name would resolve differently. The three calls are the only places the fully qualified path appears here, and adding the import gives ButtonUtils one clear meaning. The calls stay inside the same null-safe let blocks with the same arguments, so the tinting and the buttonMore.hide() that follows work as before. Other files that use the same pattern may need the same cleanup, and I should check them separately. A new test isn't needed: if it compiles and the existing UI tests still show the tinted buttons, the change is confirmed.